The selfie video stage's navigation destination names do not match their routes. The camera-permission screen ("selfie_video_permission_camera") is called PermissionSettingsDestination, and the video camera screen ("selfie_video_camera") is called PermissionCameraDestination. Readers misjudge where navigation goes. Each destination's name should say which screen it opens.

In NavigationDestinations, the object bound to "selfie_video_permission_camera" is named PermissionSettingsDestination, even though its doc comment says it is the camera permission screen. The object bound to "selfie_video_camera" is named PermissionCameraDestination, even though it is the video camera screen itself. So any call to PermissionCameraDestination actually opens the camera. The guidance view, the mic permission screen and the camera permission screen all read backwards because of this. I rename the objects to match their routes and their comments: the permission route becomes PermissionCameraDestination, and the camera route becomes SelfieVideoCameraDestination. The route strings stay exactly as they are, so deep links and back-stack entries are unaffected.

Reusing the name PermissionCameraDestination for a different route is risky. Any PermissionCameraDestination call site I miss would still compile but silently point to the other screen. So I have to update every reference together: the NavHostGraph registrations (lambda25 and lambda27 keep their routes), the branch in SelfieVideoCaptureGuidanceView and its comment, the branch in PermissionMicScreenView, and the SelfieVideoStageNavigationData case in PermissionCameraScreenView. A test should pin each decision. With the mic granted, camera permission leads to SelfieVideoCameraDestination and no camera permission leads to PermissionCameraDestination.